SocialManager gets its Android Context through the singleton holder from the platform runtime package, calling AppContextHolder.getInstance().getContext() in several places. These include plugin/agent initialization, reading plugin config and the bundled XML asset, and launching the external app or its fallback URI for agent type 3. The project is moving to the shared context helper in com.syvarix, and this class should get its context from the same source as the rest of the code. Behaviour should stay the same: the same initialization, asset reads and activity launches, with the context coming from the shared helper.

At present every place in SocialManager that needs a Context goes through AppContextHolder.getInstance().getContext(). It is used when calling agent.initialize with a Runnable callback, when passing the context to loadPluginConfig, when opening an asset stream that is parsed with DocumentBuilderFactory, and in the agentType == 3 branch. That branch checks that a package exists through getPackageManager().getPackageInfo, starts an activity with a URI built from aliPath, and in the catch starts a different intent built from aliScheme. None of this logic needs to change. Only the way the context is obtained is tied to the old holder.

The need is to consolidate on com.syvarix.AppContextHelper, which offers a static getContext(). I'll swap the import and replace each getInstance().getContext() chain with AppContextHelper.getContext(). I'm not adding a local cached field or passing the context in from callers. Fetching it at each call site keeps the timing the same as today, so a context set late is still picked up. Threading a Context through the public API would be a much larger change for other callers.

The main edge case is whether AppContextHelper is populated by the time SocialManager runs. The init path guarded by `inited` and the agent initialization can run early. I still need to check where the helper's context is set, probably in the application startup, and confirm it is the application context and not an activity. The startActivity calls in the agentType 3 branch build plain Intents without a new-task flag. If the helper's context is not an Activity, those launches would behave the same as they do now only if the old holder returned the same kind of context, and that is worth confirming. The other changed files probably include the helper itself or other callers moving off AppContextHolder. I should search for any remaining uses in this area.

A test should pin down that loadPluginConfig and the asset open receive the helper's context. It should also check that the agentType 3 branch still launches the primary intent and falls back to the second intent when the package lookup throws.